Several switching factories and provider classes refer to Dagger's internal provider and factory types by unclear single-letter names such as `d`, `b` and `f`. This makes the code hard to read and hard to check. These references should use descriptive type names so that readers can tell what each parameter and supertype is.

SwitchingFactory implements `dagger.internal.d<Any>`. Its first typed constructor takes a `dagger.internal.d<*>` as its first argument, which it stores as secondProvider. The module-based constructor that sets providerId to 1 takes a `dagger.internal.b<*>` third argument. Other factories across the project use the same letters, and also `f`, for the same roles. The letters give no hint of meaning, and in practice `d` is the factory supertype while `b` and `f` are provider-like inputs. The wanted naming is `dagger.internal.Factory` for the supertype and `dagger.internal.Provider` for the provider-like inputs. Those names appear to need to resolve consistently across the project.

I will rename the types and leave logic, argument order and providerId selection untouched. The constructor that takes `second` first keeps its odd argument order. The first argument now becomes `dagger.internal.Factory<*>`, because it really was the `d` type. I will not widen it to Provider. Sibling files change in the same pass, including AttHelperProvider, ConfigValueProvider and TrackedFileInputStreamFactoryProvider. HttpRequestData_Factory_Impl also drops its `f` import. The remaining files probably still need a look for leftover letter references. A compile of the whole module is the main check. A test could also confirm that each constructor's providerId still selects the same branch in get().